The payment-add and P2P activity tests each spell out the whole MFA step-up round trip inline. That sequence is: capture the intent the activity starts, launch the MFA screen, wait for the security question, answer it, wait for it to finish, and feed the result back. This duplication makes the tests noisy and leaves them free to drift apart. A single shared way to pass step-up from these tests is wanted.

Today the scheduled-payment test in PaymentAddFragmentActivityTest and the transfer test in P2PFragmentActivityTest both repeat the same six steps. They call StandIn.awaitStarted to get the request intent and StandIn.startActivity to bring up the MFA activity. They wait until screen(mfa) shows "What was the name of your first pet?", call StandIn.answerMfa with two answers, and wait for mfa::isFinishing. Finally they hand the result to the caller through shadowOf(activity).receiveResult with the MFA activity's result code and intent. Only the activity and the two answers differ between the tests.

I'll move that sequence into StandIn as one static method. It takes the activity, the question and the two answers, though the question is the same in both tests. A test-local private helper would only fix one file, and StandIn already holds awaitStarted, startActivity, answerMfa and waitFor. The question check inside StandIn can't use the tests' screen helper, so it reads the decor view through StandIn's own texts. That should match what screen returns, but it's worth checking. Each test then keeps its StandIn.runStartedService call and its final waitFor on the confirmation text. Both tests drop their Intent and shadowOf imports. The tests still need to reach "Payment Scheduled" and a "P2P-" reference respectively, with the same assertions as before.